Across the Swing screens, fonts are built with bare numbers for the style, like new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). Anyone reading or editing this has to remember that 0 means plain and 1 means bold, and a wrong digit turns into a silent visual bug. The AsignarEmpresas window (buttons, tabbed panes, tables, table headers) should state the style by name, matching how the other screens are being tidied. The windows must look exactly as they do today: same family, size and weight everywhere.

In AsignarEmpresas, the init code sets fonts on jButton1, jScrollPane3, jTabbedPane1 and jTabbedPane2, always Tahoma with a literal style of 0 and size 13 or 14. The two table-loading sections then give jTable1 and jTable2 a Tahoma 0, 13 body font, and set up a DefaultTableCellRenderer for the headers with Verdana 1, 10. Those integers are the style bitmask that java.awt.Font expects. So 0 is plain, 1 is bold, and the header renderer is the only bold text here.

Nothing is broken at runtime. The problem is readability and how easy it is to make a mistake. A bare 1 next to a size of 10 reads like just another number. Someone copying the header setup could easily tweak it without realising they changed the weight. The same literal style also appears throughout AsignarOpciones, PlanillasBonosLemus and capacitacionNuevo, so I am applying the same cleanup here for consistency.

The fix is to replace each literal with the named constant: Font.PLAIN for 0 and Font.BOLD for 1. A shared helper or font factory is a bigger alternative, and the repeated header-renderer block suggests one. But that would change structure and call sites, and the goal is a behaviour-neutral edit that is easy to review. Named constants are the smallest step that removes the guesswork.

I need to keep the qualification style of each call site. In the init block the calls are written as new java.awt.Font(...), so the constant should be java.awt.Font.PLAIN there. That keeps each line self-consistent and does not depend on how Font resolves in that scope. In the table sections the code already uses the simple name Font, so Font.PLAIN and Font.BOLD fit without adding anything. I also have to map each value exactly: 0 goes to PLAIN and 1 goes to BOLD, never the reverse. Font.BOLD is 1 and Font.PLAIN is 0, so the compiled values are identical. Sizes 13, 14 and 10 stay untouched, as do the family names. Other styling around these calls also stays as it is: the renderer's centred alignment, its background of Color(224,223,227), its border, and the row height of 20.

For the rest of the project, I should search for any other new Font or java.awt.Font call that still passes a numeric style. A literal 2 (italic) or 3 (bold-italic) might turn up; those would map to Font.ITALIC and Font.BOLD | Font.ITALIC. Every mapping needs checking against the original digit rather than assumed.

Because this is purely a rename of literals, a test only has to show that rendering is unchanged. The useful check is one that builds the frame and table headers and asserts on the fonts. The jTable1 and jTable2 header renderers should report Verdana, bold, size 10. The table bodies, buttons and tabbed panes should report Tahoma, plain, at their sizes. A quick visual comparison of the window before and after would also confirm that no weight changed.